The patch dispatcher's lookup is still reached through the name getInterface, which says nothing about what it returns: the handler that replaces a method's body. Call sites should use the dispatcher's patch-lookup name instead, getPatch, so the hooks read clearly. Every hooked method must keep behaving exactly as it does today.

In requestString, the code looks up a handler for (475,1). If one exists, it passes cityName, latitude, longitude and the listener, then returns without starting the task. Inside fetchString, a handler for (476,1) receives only an empty array and the task itself. Otherwise the code falls through to ActivationTracker().activate. Both hooks call getInterface twice, once to test and once to invoke. I'll only switch those calls to getPatch. I won't fold the two lookups into a local variable in the same pass, because that would turn a mechanical rename into a behaviour change. The ids, method indices, argument arrays and return casts must stay identical.

The same rename runs through many other callers, including BusTicketTextApi, BusHomeApi and model getters and setters such as OrderHotelRecommend. Every call site has to be converted together. Whether getInterface survives as an alias still needs a look. A test should cover three cases. With a (475,1) handler registered, requestString forwards the four arguments in order and skips execute. With a (476,1) handler registered, its return value comes back from fetchString. With no handler, the default activate path runs.